In the address list, a recycled row's text field keeps every text watcher it was ever given. Typing in one row can then fire debounced searches or updates meant for items bound earlier. Each row should react only to its current item.

The ViewHolder in AddressAdapter adds a fresh anonymous TextWatcher to binding.text every time it binds, but it never removes the one before it. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each of those closures probably captures the item and position from an earlier bind. They all run on every keystroke and can queue debounced work through debounceRunnable and handler against stale data, so duplicate or wrong searches and updates are likely.

The simplest fix is to keep a reference to the watcher in a field on the holder next to currentBoundItem and lastText. Before adding the new one, I remove the previous watcher, then store the new instance with also. I prefer this to tagging the view or rebuilding the holder, because it keeps one watcher per holder. It also leaves the existing listener body unchanged.

An edge case is the first bind, where the field is still null and nothing is removed. A pending debounceRunnable from the previous item may still fire, so that needs a separate look. A test should rebind one holder to several items, type once, and check that only the latest item's callback runs, and only once.